The generated binding classes pass hard-coded integer layout ids to inflate and bind, so ItemShoppingGoodsBinding silently breaks whenever resource ids are renumbered. The bindings should refer to their layout through the app's R class so the right layout is used after any rebuild.

Right now ItemShoppingGoodsBinding passes the literal 2131493020 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That number only means item_shopping_goods as long as the resource table keeps the same numbering. Once a layout is added or removed, the id can point at another layout or at nothing. The cast to ItemShoppingGoodsBinding would then fail, or the wrong view tree would be bound. The clean fix is to use belteNia.dcloud.R.layout.item_shopping_goods, which the build keeps in step with the layout. As the comment says, all three call sites must change together.

The same literal-id pattern shows up in sibling bindings, for example ItemHomeImBinding, ItemSelectPicBinding, ItemShoppingGoodsOldBinding, ItemCityHeaderBinding, ItemDoorSortBinding and DialogDeleteBinding. I'm converting those the same way. Other binding classes probably need a look for stray literals too. A test should inflate each binding through both overloads, bind an inflated view, and check that the cast succeeds and the root matches the expected layout.